The token provider no longer builds against the rest of the SDK. The surrounding code now uses RxJava types directly, and several APIs it relies on have changed shape. The token model exposes its validity checks as properties, and ID tokens come as a list. The platform API's assertion call has a new name, and the preference store has new accessors. Token handling must keep working exactly as before. That covers using the cached token, refreshing it, clearing an expired pair, and exchanging an ID token at login. Every authenticated request depends on this.

Today getValidAccessToken has four outcomes. With no stored token it fails at once and makes no network call. With a valid access token it returns the cached one. With only a valid refresh token it refreshes, stores the new pair and returns the new access token. When both tokens have expired it clears storage and fails. All of this is written against an ApiCall2 that offers failed, success, transform, onSuccess, onError and toApiCall. The rest of the code has moved to RxJava. One fragment now imports io.reactivex.Single under the name ApiCall2, and view models call singleOrError and firstOrError. This file probably needs the same treatment, so its operators have to become Single operators.

The mapping is direct. Immediate failures use Single.error, and the cached path uses Single.just. Network calls go through singleOrError instead of toApiCall, and the refresh result becomes map(extractAccessToken). The side effects move to doOnSuccess and doOnError. I prefer these over flatMap or subscribe-time handlers because they run in the same place in the chain as the old callbacks. The pair is therefore still stored before its access token reaches the caller, which the comments promise. doOnError only observes the error, so callers still get the error as before and logRefreshError still runs. One difference needs a look. singleOrError fails with an error if the call finishes without emitting, or if it emits more than once. That is probably fine for a request that returns one response, but I should check how getAuthToken and getToken are declared.

Other APIs have changed too. isAccessTokenValid and isRefreshTokenValid are now properties on TokenResponse, so the call parentheses go. idTokens is now a list of maps rather than one map. I read the "id_token.direct" entry from firstOrNull(), which keeps the empty-string fallback when the list is empty or the key is missing. The platform API's getTokenByAssertion is now getToken with the same three arguments. The injected preference store, which the generated factory shows is a PreferenceJsonStore, exposes getContext() and getGson() rather than property-style access. Its removal call is remove4. That name is unclear to me, so I should confirm it deletes the AUTH_TOKEN key and nothing more.

I am not rewriting the method as a Kotlin coroutine or any other async style. The callers and the generated AuthTokenProvider_Factory expect the constructor to take the store, a Lazy PlatformApi and LoginSettings, and to return the reactive type. A pure API migration keeps that contract.

There are some edge cases. If the first ID-token map exists but the key is absent, "" is still sent, as before. A clear during the expired path happens synchronously, before the error Single is built, so storage is cleared even if nobody subscribes. That matches the current behaviour. The error paths still log through Logger before wrapping the exception.

Tests should check each outcome. No saved token should emit an error and make no API call. A valid cached token should emit that token with no network call. An expired access token with a valid refresh token should call the right endpoint, depending on useAuthTokenEndpoint, save the new pair and emit its access token. Both tokens expired should remove AUTH_TOKEN and emit the "Refresh token has expired." error. In exchangeAccessToken, an empty idTokens list should pass "" to the endpoint. On the assertion path, the ID token should be stored after the pair is saved.